The preference repository, like several other network and async classes, refers to helper classes by short, unclear package and class names (Intrinsics and a holder class under i.z.d) that do not match the Kotlin runtime the project builds against. The code is hard to read and does not resolve cleanly. It should use the standard Kotlin runtime types under their real names, so it compiles and reads plainly. How preferences load must not change.

In `loadFromDisk`, the repository builds a mutable holder from the class `q` and stores an `ApiResponse<String>` in its field `e`. The holder starts as an error response with the message "errorMessage". The anonymous callback's `showMessage` replaces it with a success, `showError` replaces it with an error built from the throwable, and the method returns whatever the holder has at the end. The holder exists because the anonymous class can only capture a final reference, so it needs a mutable box. Kotlin's runtime already provides one: `Ref.ObjectRef`, whose field is `element`. `Intrinsics` and `StringCompanionObject` also have proper homes in `kotlin.jvm.internal`.

I could write my own small box class or use a one-element array. But the Kotlin runtime is already a dependency, and `Intrinsics` is moving to it as well, so the standard `Ref` type is the least surprising choice. The `Intrinsics` calls here already use full method names, so only the import changes. The calls to `ApiResponse.Companion` depend on `ApiResponse` exposing a static field named `Companion` rather than `companion`, so that rename has to happen in the same pass. The same goes for `ApiLiveData` and the other classes that still use the short names. A test should check three outcomes: the success body comes back after `showMessage`, the exact throwable comes back after `showError`, and the default error comes back when neither callback runs.